NewsFullManager no longer matches the rest of the news module. WebViewController now lives in the webview package rather than common, and NewsFullTransparentDelegate's feedback hand-off has a different name. The manager no longer compiles against either. It needs to build again so the article-feedback path through the transparent activity keeps working.

Today NewsFullManager imports WebViewController from common. In onArticleFeedback, when the context is not an Activity, it calls NewsFullTransparentDelegate.showFeedback with the title, image container, channel id, article, position and listener. It then starts NewsFullTransparentActivity with key_business_type set to 1. Both references are stale. The controller's package is now webview, and the delegate's static entry point is setFeedBackData. The new name says what the call really does: it stores the data for the activity to pick up, and does not show anything itself.

I am only repointing the import and renaming the call. The arguments and their order stay the same, and so do the intent extras. Callers elsewhere are moving to NewsFullManager.builder(...).build() and NewsFullManager.getInstance() for methods such as onReportNgFeedback, moreCardArticles and dismissFeedBack. I still need to confirm those exist here with matching signatures. A test should show that a non-Activity context stores the feedback data before NewsFullTransparentActivity starts with business type 1.